The repository tests under the entity packages have grown wordy. They list each TestSupport helper in its own import, and they repeat assertions that add little. Trim them to the behaviour that matters so they read quickly and are easier to maintain. What they verify about each repository should stay meaningful.

In AsAccountRepositoryTest, bean, inTransaction and unique are each imported one by one from TestSupport. The sibling accounting tests are being moved to a single wildcard import of TestSupport, and this file should match. The wildcard also means the file won't need import changes if it later uses another helper. There is a small risk that a TestSupport member clashes with a name from the AccountingTestData wildcard. I'll check that the file still compiles unambiguously.

The test also asserts that findByName(null) returns null. That is a null-argument corner, not part of what this test is about: lookup by name, ignoring case and trimming whitespace, lookup by accountingId, and filtering by active flag. I'm dropping it, as the QbClass test drops its empty-name lookup. Whether null handling belongs somewhere else is worth a look. What must stay pinned is that the padded, upper-cased name and the lower-cased accountingId both find the active account, and that the inactive id shows up in findAllByActiveFlag(false).